The catalog scanner's view model no longer fits the project it sits in, so the catalog scanner module does not build and the app://openCatalogScanner link cannot be used. It still refers to an older base view model, an older accessibility announcer, older state and catalog page fields, and a custom error type. I want the view model to work against what the project provides today, with its behaviour kept. Loading leads to onboarding, and devices without AR support get the device error. Scanning a spread shows both page names joined with " & ". The product sheet opens only when there is something to show.

The view model does not compile because it was written against a different surface from the one the project offers. It passes `defaultState =` to `BaseViewModel`, marks `onEvent` as `override`, and calls `announceForAccessibility` with argument names such as `coroutineScope`, `delayTimeDuration` and `announceWhenDisabledCallback`. It builds `State.Error` from a `CatalogErrorType.WEB_DETECTION_NOT_SUPPORTED`, reads `page.title`, and copies the scanner state with `productList`, `catalogTitle`, `detectionActive` and `isProductSheetVisible`. It also calls `findNeighbouringPage` and `getOrderedPages`, but neither exists in the class. Several names it uses are never imported: the l10n strings, `Catalog`, `CatalogPage`, and the navigation helpers.

My plan is to adapt the view model to the existing APIs rather than add shims so the old names keep compiling. The state constructor is passed positionally and `onEvent` becomes a plain public function, since the base class probably does not declare it. Both announcer calls move to `scope`, `delay`, `text`, `invokeWhenDisabled` and `invokeAfterAnnounceWithDelay`. The fallback call keeps `Duration.ZERO`, and the toast call keeps `TOAST_DELAY_SECONDS`. The unsupported-device branch now uses the shared `ErrorType.DEVICE`, which the common `ErrorScreen` probably expects. It still announces `catalogScannerErrorWebdetectionUnsupported` first. The three l10n strings are read through small extension properties on `OGL10n` over `getString`, so the view model can keep its current call sites.

The state mapping needs care because the new state fields do not line up one to one with the old ones. `detectionActive` used to do two jobs. On a fully tracked frame I set `firstItemScanned = true` and `scanSuccessful = true`. When every updated image is at `LAST_KNOWN_POSE`, only `scanSuccessful` goes back to false, and `firstItemScanned` stays set. Because `all()` is true for an empty list, a frame with no updated images also clears `scanSuccessful`, and the comments have to say so with the new name. `showBottomSheet` replaces `isProductSheetVisible`. It is true when products are non-empty or a video product exists. The hide event clears it only until the next tracked frame sets it again.

For the spread titles I add the two helpers as private functions. `findNeighbouringPage` pairs an even index with index + 1 and an odd index with index − 1. It returns null when the catalog has no such page. `getOrderedPages` runs `listOfNotNull` and then sorts by index, so the left page comes first and a missing neighbour simply leaves one title. The titles now come from `pageName`.

`imageDatabaseBytes.value` is nullable against the `OnBoarding` constructor, so I fall back to an empty byte array. I still need to check how the scanner screen treats an empty database when it builds the `AugmentedImageDatabase`, because it may fail instead of just detecting nothing. The screen composable and the scanner screen also need updates: the `TrackEvent` and `OnLifecycleEvent` imports, `OGKitScaffold` taking `catalogScope`, the `l10n` accessor, and the `OnScanClick` and `OrderCatalog` events. The `absoluteUri` and `navigate` imports are probably needed by the order and product navigation code.

A Robolectric test should drive the real app through app://openCatalogScanner on a device reporting AR support. A loopback mock server serves the catalogs with a delay so they arrive after the screen resumes, and it also serves the image database. The test should confirm that Loading turns into onboarding and that handing in a tracked frame shows both page names joined with " & ". It should check that the sheet appears only with products or a video, and that a frame with only last-known poses clears `scanSuccessful` but keeps `firstItemScanned`. Without AR support, the screen should go straight to the device error.